The ad config classes have had their fields and builder setters renamed, and the adapters and the base ad manager already use the new names. The ad factory class has not caught up. It still reads the platform number and sets the ids, load methods, ecpm, layouts, sort values, load params and test-force values under the old names, so it no longer lines up with the config model and probably does not build. The factory should fill and read configs under the current names while keeping the same routing and values, so that each ad is still created by the right platform creator.

Today `createAd` switches on `params.platform`. Case 50010 casts `params.extra` to `FlowAdData`. Any other number falls through to the default case, which looks up the creator registered under that number in `AmberAdSdk.getInstance().getAdPlatformCreators()` and returns null if there is none. The smaller factories wrap the shared request from `buildRequest` and add one or two fields each: a sort value for the int-extra config, a layout and space type for the video config, and a layout for the image config. `buildRequest` copies fields from `ControllerData` and `AdData` into a `ConfigTypeFive` builder. It sets the test-force fields only when `adData.getTestForceConfig()` is non-null.

The config classes now use generic names, and the code around them has already moved. `TTInternationalAdapter` checks `config.refreshSeconds == 50043` to tell platforms apart, so the platform number now lives in `refreshSeconds`. `BaseAdManager` builds `ConfigTypeFive` with `setCategory` for the placement name, `setSubCategory` for the unit id, `setPlacementId` for the config id, `setMaxCount` for the load method, and `setTitle(String.valueOf(...))` for the origin load method. I need the same mapping here so that both producers fill the same slots. The rest follows the same pattern. Platform goes to `setRefreshSeconds`, app id to `setSlotName`, placement id to `setSlotGroup`, ecpm to `setRatio`, and load params to `setMediaSettings`. The test-force trio becomes `setEnabledOption`, `setTimeoutOption` and `setMutedOption`. Sort goes to `setExtraInt`. For the video config, the layout and space type become `setVideoSettings` and `setVideoFlags`, and the image config's layout becomes `setSettings`.

I could add back old-name aliases on the config classes so this file stays as it is. I'm not doing that. The other callers have already switched, and two names for one field lets them drift apart, with one producer writing a slot that a reader never checks. Keeping a single vocabulary across the factory, the manager and the adapters is simpler to follow. The names themselves (`refreshSeconds` holding a platform number, `setTitle` holding a load method) read oddly. I'm matching what the rest of the code already does rather than renaming again here.

The origin load method is now stored as a string. Anything that reads it back expecting an int probably has to parse it, and those readers still need a look. `setExtra(adData.getFlowData())` stays, so the 50010 case still finds `FlowAdData` in `extra`. That matches `BaseAdController.getAdData`, which now reads `extra` too. The null test-force path keeps the builder defaults exactly as before.

Other code that reads these config fields by their old names, such as adapters that read the ids or layouts back out, probably needs the same update. The compiler should flag whatever is left.

Tests should pin down a few things. A config whose `refreshSeconds` is 50010 takes the flow path. Any other number goes to the creator registered for it, or returns null when none is registered. `buildRequest` puts every `ControllerData` and `AdData` value in its new slot, with the title equal to the string form of the origin load method. The test-force options are set only when a test config is present. The int-extra config carries the sort value. The video config carries the layout and flags, and the image config carries the layout.